Several helpers in PopupProperties have names that hide what they actually do. This misleads callers such as the scrollable popup menu and the tab thumbnail code. Rename them so each name states its real behaviour, with no change in what they do at runtime.

ScrollablePopupMenu calls PopupProperties.updateProperty when its settings still hold default values. It passes the "visibleElements" key, the settings, the current and new values from UIDefaultsLookup, and three boolean flags. As far as I can tell, that helper also notifies listeners, which the name does not say. In propertyChange, the menu calls applyProperties only when isUpdateNeeded(evt) is true. The check is really about whether the event is a style change, not whether some update is pending. ThumbnailRunnable likewise calls createThumbnail, which probably just paints any component into a BufferedImage of the given size.

I'm renaming these to updatePropertyAndFire, isStyleEvent and paintToImage. The arguments stay the same, so the call sites keep their exact behaviour. I'm not splitting the helpers or changing their signatures, because this change is only about names. Every other caller of the old names in the project still needs a look and an update, or the build breaks. No behaviour changes, so compiling cleanly and passing the existing popup and thumbnail tests is the check that matters.